The provider factories in BaseModule, such as ExecutorFactory, refer to their contract and null check through opaque names (a.a.b_2, a.a.d_2, a()). That makes them hard to read and hard to wire against standard dependency-injection types. They should use the conventional factory, provider and precondition types and method names.

ExecutorFactory now implements a.a.b_2. Its create method returns a.a.b_2<ScheduledThreadPoolExecutor>, and its overridden a() passes BaseModule.createExecutor() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those shapes match Dagger's Factory interface, its get method and Preconditions.checkNotNull. So I am pointing the class at dagger.internal.Factory, renaming a() to get(), and calling Preconditions.checkNotNull with the same message. Behaviour stays the same: a fresh executor on every call, and a failure on null.

This has to be done in every sibling factory at the same time. PicassoFactory and AgnosticModeManagerFactory take javax.a.a_2 providers, which become javax.inject.Provider, and their calls to a() on those providers become get(). If one class keeps a() while its interface expects get(), it will not compile. Any component or caller that uses the old names probably needs the same treatment, and I still need to check them. A test should confirm that get() returns a non-null executor and that a null from a @Provides method still fails with that message.